In ClubViewModel, the two reply methods `reply` and `replyAnnouncement` take their article argument as a parameter named `d`. That single letter gives no hint of what the value is. Readers have to look at the type to learn it is an ArticleInfo. This matters most inside the lambdas, where it sits beside names like `cacheMsg` and `sourceList`. Please give that parameter a descriptive name in both methods so the code reads clearly. Behaviour, request arguments and call sites should stay exactly as they are.

Both `reply` and `replyAnnouncement` return early if there is no guid. Otherwise they set the loading relay, call `replyArticle("", d.articleId, content, null)` on the io scheduler, and then find the cached item whose `articleInfo.articleId` equals `d.articleId`. In `reply` that lookup runs inside `pageModel.modifyCached`. In `replyAnnouncement` it runs over a copy of `relayAnnouncements.value`. The only problem is readability. `d` means nothing, and the comparison `cacheMsg.articleInfo.articleId == d.articleId` makes readers stop to work out what `d` is.

I'll rename the parameter to `articleInfo`, which matches its type and the field it is compared against. I could instead keep `d` and add a KDoc `@param`, or pull `articleId` out into a local val. But renaming fixes every use at once and keeps the method bodies as they are. The new name doesn't clash with anything in the lambdas. There it is always reached as `cacheMsg.articleInfo`, so the bare `articleInfo` clearly refers to the parameter.

Kotlin call sites matter here. Positional calls are unaffected. Any caller that passes the argument by name `d = ...` would stop compiling, so I still need to search the project for named uses. Otherwise nothing else changes: the request arguments, the index lookup, and the early return when the index is -1 all stay the same. A test should check that a successful reply still updates the matching cached entry, and that a missing ID leaves the list as it was.